On the create/edit task screen, what the user types is sometimes ignored. When fleet info is present, the name and email typed into the form are thrown away and the fleet's own name and email are used instead. The template typed by the user is also never used; the SDK agent's default template always wins. When an existing task is opened for editing and saved without touching the date, end time or location, those values can come back empty or stale. Saving should keep whatever the form holds.

Where the TaskCreated is built, the code falls back to getFleetInfo().getName() and getEmail() whenever fleet info exists. It never checks whether metUserName or metEmail hold text, so typed values are dropped. The template is always taken from Dependencies.getSDKAgentData(this).getTemplate(), even though etTemplate is a field on the form and is filled in when a task is loaded for editing. I am changing the priority order. If the user's input is non-empty, it is used. Otherwise the fleet value, or the SDK agent's template, is the fallback. I keep the fallbacks rather than dropping them, so a blank field still yields a sensible default.

The edit path has a related problem. For metDate, metEndTime and metAddress, the method that fills the form from a taskCreated only sets the text. It never assigns startDate, endDate or latlng. Saving then reads those fields directly. I plan to assign startDate and endDate inside the same non-empty checks that already guard the text. latlng is set from taskCreated.getLatlng() right after the address. A date the user never touched then round-trips in its original "yyyy-MM-dd HH:mm:ss" form.

One thing stays as it is. getFleetInfo().getLayoutType() is still called without a null guard, so the null checks near it look inconsistent. That probably needs a look separately. Tests should pin down several cases. An edited task saved with no changes should keep its date, end date, latlng and template. Typed name and email should win over fleet info. Blank fields should fall back to the fleet values and the default template.